The anniversary tab view model still uses the project's own logging, error-reporting and snapshot-listener types, while the surrounding couple, invite and anniversary code is moving to the shared common LogUtil and to Firestore's listener API directly. Because of this mix, the story delta listener here goes through calls with unclear names instead of the normal Firestore snapshot listener and document-change list, and the file no longer matches its neighbours. The tab should use the same logger, crash reporting and Firestore listener types as the rest of the app. Its behaviour must stay the same.

Today this view model logs through `DebugLog.d` and also pulls in a separate `unnamed.LogUtil` for `LogUtil.e`. Failures go to `ErrorReporter.log` and `ErrorReporter.record`. The two live subscriptions, `storyListener` and `coupleListener`, are typed as `SnapshotListenerHandle`. In `storyDeltaQuery(...)` the subscription is attached with a call named `.d { snapshot, error -> }`, and the batch is read through `snapshot?.e()`. Each change is checked against `SnapshotChange.Type.REMOVED`. Those names make the listener hard to read, and they no longer line up with the other view models, which are moving to `me.thedaybefore.common.util.LogUtil` and to Firestore's `EventListener`/`onEvent`.

The fix is to make this file use those same types directly, not to add another adapter layer. Every `DebugLog.d` call becomes `LogUtil.d` from the common util package, and the old `unnamed.LogUtil` import goes away, so the existing `LogUtil.e` in the listener resolves to the common one as well. The other updated files call `LogUtil.log`, while this file needs `d` and `e`, so I still need to check that the common LogUtil exposes both. Error reporting switches from `ErrorReporter` to `CrashLogger`. The `log` and `record` calls keep the same arguments, such as "getStoryItems" and "resolveDigitalAlbumStoryAvailability", so the crash breadcrumbs read the same afterwards.

For the Firestore side, the listener fields become `ListenerRegistration`. The query attaches with `addSnapshotListener`, which delivers the same `(snapshot, error)` pair, so the body can stay as it is. The batch comes from `snapshot?.documentChanges`, and the removal check compares against `DocumentChange.Type.REMOVED`. I could leave the wrapper types and only rename calls, but then this file would still disagree with the invite view model, which now registers a plain `EventListener<DocumentSnapshot>`. Using the Firestore types directly keeps the code consistent across files.

The listener's semantics must not drift. A non-null `error` is still sent to the crash logger with its message and logged with `LogUtil.e`, and no changes are applied. Callbacks whose `requestId` no longer equals `activeRequestId` are still dropped. A null snapshot still turns into an empty list, so the status refresh runs only when `changes.isNotEmpty()`, once per batch rather than once per change. Every change is still converted with `change.document.toStoryData()`, and the REMOVED flag is passed to `notifyStoryChanged`. The whole callback stays inside `synchronized(this@AnniversaryTabViewModel)` and inside the outer try/catch, which records any exception.

Beyond this file, whatever later removes `storyListener` and `coupleListener` now calls `remove()` on a `ListenerRegistration`. That probably maps one-to-one, but the teardown paths need a check. `FirestoreRepository.storyDeltaQuery` must return a Firestore `Query` (or something that has `addSnapshotListener`) for the new call to compile. Helpers such as `toStoryData()` on the document probably need to accept Firestore's document type. The couple listener setup and any other place that builds a `SnapshotChange` should be checked the same way.

A test should feed the delta listener a batch that mixes added, modified and removed document changes. It should check that only the removed ones are reported as removals, and that the status refresh happens exactly once for the batch. It should also check three more cases: an empty batch causes no refresh, a callback carrying an error records it and applies nothing, and a callback arriving after a newer request has started is ignored.